When the task home screen receives tab data with no tabs, it crashes. This is because it always reads the first tab to pick the task id. An empty tab list should be tolerated: the screen should show no tab rows and load no tasks instead of throwing, since a server can plausibly return zero tabs.

The tab setup first hides the rows from ll_tab1 through ll_tab5. It then uses a `when` on `tabsData.tabs.size` to lay out one to five tabs, and afterwards unconditionally calls `presenter.setTaskId(tabsData.tabs[0].id)` and triggers `autoRefresh()` on the SmartRefreshLayout. The existing comment even states the precondition that an empty list makes that index throw. With zero tabs the `when` matches nothing, so all rows stay invisible, and then `tabs[0]` throws.

The simplest fix is an early return when `tabsData.tabs.isEmpty()`, placed just before the task id is set. That skips both `setTaskId` and the auto refresh, so nothing loads. I'd rather not add an `else` branch to the `when`, because the more-than-five case should keep using the first tab as today. I'll update both comments: the empty case no longer uses `tabs[0]`, while more than five still does. A test should pin down that empty tabs neither crash nor call `setTaskId` or refresh, and that a single tab still sets its id.